The world-size fields in GameSettings have misleading names. `scaleX` actually holds the vertical extent of the world, which follows the screen's aspect ratio. `scaleY` holds the horizontal width. Every layout calculation reads as if the axes were swapped, which makes menus, the board and the projection hard to reason about and easy to break. They should be renamed to say what they mean, with no change in behaviour.

Right now `scaleX` starts at 3 and gets recomputed as `2 * ratio`, where the ratio is screen height over width, so it is the world's height. `scaleY` stays at 2 and spans x in `toWorld`, so it is the width. The projection in GameRenderer uses `scaleX` for the vertical bounds, and every screen positions its top buttons at `scaleX / 2`. The names invert the axes, and the comments have to explain around them. I'll rename them to `worldHeight` and `worldWidth`. That is clearer than swapping the two names, because "scale" doesn't describe world-unit extents at all. It also avoids a silent swap in which old call sites would still compile against the other axis.

This is a pure rename. The values, `toWorld`, the projection and all layout arithmetic have to stay identical. Because these are public static fields, every reader has to be updated: MainMenu, StartMenu, GameRenderer, LevelSelectScreen, Board, GameScreen and SizeSelectScreen. I'll also update the comments that mention the old names. To check, I'll confirm that nothing still references the old names and that `toWorld(240, 0)` at width 480 still maps to x 0 and y +worldHeight/2.